Every user-action entry with title "function" should go through one recording call. Today the photo-source dialog's two options use a different call name than other screens, which use names like logEvent or addLog. One name keeps the action trail consistent and easy to find.

When the user picks a photo source, PhotoSourceListener builds a TimestampedEntry with title "function". The body is "mypoi_detailinfo_edit_addphoto_takephoto" for the camera choice and "mypoi_detailinfo_edit_addphoto_album" for the album choice. It hands the entry to Ultima_OOM_API.trackEvent. Other listeners and activities record the same kind of entry through trackEvent, logEvent or addLog, so the same concept has several names. That makes it hard to tell whether they behave alike, or to find every action record. I am settling on addBreadcrumb across all of these call sites, including DeletePoiListener, the navi-scene listeners and the route screens.

In this file only the call name changes. The entries keep their title and body. Each one is still recorded before launchCamera or before pendingPhotoName is set for the picker. The remaining callers of trackEvent, logEvent and addLog still need a look so none are missed. A test should check that each option records exactly one entry with the expected body before its action runs.